The color helpers are called in two styles across the UI code. Most call sites still use the free-function form, wrapping a hex string in parseColorWithDefault(...) and an int in contrastColor(...). Other call sites already chain them as receiver-style calls, for example bgColor.parseColorWithDefault(). The mix makes the color code harder to read and search. It also blocks tidying up the helper definitions. All call sites, including the light and dark recoloring in TitleCardItemStyle4, should use the receiver-style form. Rendered colors must stay exactly the same.

In TitleCardItemStyle4, the recoloring branch checks gradient[2] < 0.55. When it is below that, the branch applies light foreground colors: a #1AFFFFFF border on the small thumbnail, #B3FFFFFF for the more-button icon, #FFFFFF for the title, and #B3FFFFFF for the subtitle, genre and both subtexts. Otherwise it applies the matching black values. Each color is produced by calling parseColorWithDefault with the hex literal as its argument. After that, updateIconColor receives the raw string and does its own recoloring of the subtext icons.

Nothing here renders wrongly. The need is consistency. Other call sites probably also move to the receiver form, such as color.parseColorWithDefault(mColor) in the thumbnail classes and x.parseColorWithDefault().contrastColor() where a contrast color is derived. The call sites should then agree on that single form. I am keeping the helpers' behavior as it is and only changing how they are called. I am not introducing a local constant for the repeated #B3… strings. That would be a separate readability change, and mixing it in would make it harder to see that nothing else moved. Each literal stays exactly where it is, with the same alpha byte, so the comment about 1A being about 10% and B3 about 70% opacity stays accurate.

The compile-time detail to check is that the receiver-style parseColorWithDefault resolves on a non-null String with no argument and falls back to its default color. One call site is a nullable bgColor, so it probably needs a String? receiver. The shared helper definitions have to provide these receiver-style signatures, and stale imports of the old free functions need removing wherever they are no longer used. I also need to check that the bare call still falls back to the same default as the old one-argument form. The updateIconColor calls take strings and stay untouched.

Tests are mostly about equivalence. For each hex literal used here, a test could assert that the receiver call returns the same int the free function returned, especially for the eight-digit alpha forms like #1AFFFFFF. If there is a view-level test for TitleCardItemStyle4, it should check that the title and subtitle colors at a gradient value just below 0.55 and at or above 0.55 are unchanged after the switch.